The provider methods in AppModule have names that say nothing true about what they return. provideRepository hands back a ConnectivityService, provideController a DownloadProfileImageTask, provideStore a RoutingService, provideCache a TourSaver, provideLocalService an AppEventTracker, provideHelper an ImageUtils, and bindWorkerAdapter an AppSymbolManager. Several parameter names are just as misleading, for example a PublicRepository called googleGeoCodeTimeZone or googleMapService. Anyone reading the module or the component that calls it has to check the return type to learn what a method supplies. Each method should be named after the type it provides, and each parameter after its type, with no change in behaviour.

Each provider in AppModule builds or returns one object. provideRepository constructs a ConnectivityService from a UserRepository, a MapRepository and AppPreferences. provideController builds a DownloadProfileImageTask, provideStore a RoutingService, and provideCache a TourSaver. provideLocalService returns an ImagePartFactory typed as AppEventTracker, and provideHelper returns a BitmapProcessor typed as ImageUtils. bindWorkerAdapter passes a MapSymbolManager straight through as an AppSymbolManager. The method names look like leftovers from generic placeholders and match none of these types. The parameter names have the same problem: the PublicRepository argument is called googleGeoCodeTimeZone in one method and googleMapService in another, and the MapSymbolManager is called bindWorkerInterface.

I am renaming each method to provide or bind followed by its return type, for example provideConnectivityService, provideRoutingService and bindAppSymbolManager. I am also renaming the parameters to match their types, such as publicRepository and mapSymbolManager. This is better than adding comments next to the old names, because callers see the method name and not the comment. The bodies stay exactly as they are, including the ImagePartFactory behind AppEventTracker, which is already documented in its existing comment. Constructor arguments are passed in the same order, so only names change.

Renaming public methods breaks every caller. The component class DaggerKompassComponent calls appModule.provideRepository when injecting ConnectivityBroadcastReceiver, so that call has to become provideConnectivityService. The component probably also calls the other renamed methods in places I still need to look at, and any test or hand-written code that calls these providers directly needs the same update. The main check is that the project compiles with no reference to the old names left. A test should confirm that ConnectivityBroadcastReceiver still gets a ConnectivityService, and that the other bindings still resolve to the same concrete types.